AdManager exposes the detail page's top banner and its native alternative twice: once under their real names and once through pass-through aliases. The aliases add nothing and make it unclear which name is canonical. The duplicate names should go, with the news detail page behaving exactly as before.

In AdManager, `banner` is just a getter returning `bannerAd`, and `nativeBanner` is a getter returning `nativeAd`. NewsDetailActivity reads through these aliases in two places. The first is where it compares banner and native eCPM to choose the top ad, with a source that is not ready counting as -1 and the banner winning ties. The second is the fallback path where it builds a BannerAdListener and calls `shouldShow("NewsDetails_Top")`. Since the getters hand back the same objects, I can point the activity at `bannerAd` and `nativeAd` directly and then delete the aliases. The selection logic, the VIP and keyguard guard, and the listener wiring stay untouched.

The one thing to confirm is that `nativeAd` is publicly visible from AdManager. It is used inside `showNativeBanner`, but I still need to check that it isn't private. I also need to search the project for any other callers of `AdManager.banner` or `nativeBanner`, because removing the getters would break them. No new behaviour needs a test. A build plus a quick look at the detail page's top banner slot is enough.